When a push message arrives on devices running Android 12 (API 31) or later, the app crashes because the PendingIntent built for the notification specifies no mutability. Notifications should be shown and still open the warehouse home screen when tapped, while older Android versions keep working as they do today.

In MyFirebaseMessagingService the notification path builds an Intent to WarehouseHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity using only FLAG_ONE_SHOT. From API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws otherwise. So the crash happens right when the notification is built. Nothing fills in or changes this intent after it is created, so immutable is the correct choice. I keep FLAG_ONE_SHOT and add the new flag with a bitwise OR.

FLAG_IMMUTABLE itself goes back to API 23. Applying it always would work on most devices, but gating it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S limits the change to the platforms that need it and leaves older behaviour exactly as it is. That gate probably needs a Build import, which I still need to check. A test on an API 31+ device or emulator should confirm that an incoming message shows a notification without a crash and that tapping it opens the home activity once. A test on an older API should confirm nothing has changed there.